The background service code has some small clarity problems that make it harder to read and maintain. The Wi-Fi helper is named as if it registers a receiver, but what it does is request a scan, or report that background scanning is available. Several spots also carry needless boxing, casts and temporary variables. The method's name should say what it actually does, and the noise should go, so that later readers are not misled. Behaviour must stay exactly as it is.

The helper called registerWifiReceiver is documented as returning true when Wi-Fi is on and a scan was requested, or when background scanning is available. It returns false when Wi-Fi had to be switched on or on any error. Its name suggests receiver registration, which misleads anyone reading the polling loop, where it gates clearing ssidNum and wifiSSIDs before reading scan results. Renaming it to startWifiScan describes the contract. Its Boolean return type and body stay as they are. I should search the project for other callers, and probably any reflection or string references too. The call in the polling loop is the one I know about.

The other edits are plain tidying. The service1Flag gate wraps the field in Integer.valueOf(...).intValue() just to compare it to zero. A direct comparison means the same thing, so only the first thread still gets past and sets the flag to 1. The pressure sensor handler casts event.values[0] to float, but the value is already a float, so the cast can go while autoboxing to Float stays. The notification builder stores builder.build() in a local only to return it, and the same pattern in MyService2 gets the same fix so the two services stay alike. Nothing here should change behaviour. There is little to test beyond checking that it compiles and that the scan path still clears the SSID state when the helper returns true.